The rent hire detail binding names its edit and end text views editText and endText. Most other power module bindings follow the layout ids instead, as tvEdit and tvEnd do in the group detail screen. This binding should match them, so callers reach the same views by the same names on every screen.

Right now PowerFragmentRentHireDetailBinding has a field, a constructor parameter and an assignment for editText and for endText. The views behind them carry the ids tv_edit and tv_end, and the Impl's comment maps tv_end to slot 9 and tv_edit to slot 10. PowerFragmentRentGroupDetailBinding already calls the same views tvEdit and tvEnd. So I rename the two here to tvEdit and tvEnd and leave the rest alone: locationDetail, rentTime, scrollBody, toolbarTitle and topBackground keep their names.

The Impl builds its subclass by passing the slots in order and casting each to its field's type, so the parameter order must stay the same. Only the names change: the end view keeps slot 9 and the edit view keeps slot 10. I also update the slot comment in the Impl. Every fragment or other code that reads binding.editText or binding.endText probably has to switch to the new names, and that still needs a search. A build, or a test that binds the layout, should confirm that tvEdit resolves to tv_edit and tvEnd resolves to tv_end.